The forum holder tests spend a whole separate test, with its own inflated view and its own holder, on one check: that an article row rebound to a post with no link drops the old title. This repeats the setup of the existing article-row test. The check should stay, but be folded into that test so the suite is shorter and easier to read.

The existing article-row test already inflates R.layout.forum_item_post_article, builds an ArticleHolder and binds it in turn. Its last bind is a post whose link JSON carries the title "Library hours", and it checks tv_article_subject and the hidden abstract. The separate test articleRowReboundToAPostWithoutALinkDropsThePreviousTitle repeats that setup only to bind "Spring fair" and then post("", null). I can continue the existing sequence instead: bind post("", null) at position 2 and assert that the subject text is empty. The previous bind already left a title in the view, so the reuse case is still exercised.

The check has to come after a bind that sets a title, otherwise an empty subject proves nothing. The point to pin down is that a null link clears tv_article_subject and does not leave "Library hours" behind. Once the check is moved, the standalone test goes away.